The home screen's side menu has no way for a user to restore earlier store purchases. Someone who reinstalls the app or switches devices has no visible path to recover their membership. A "Restore" entry is wanted in the menu, between "Contact us" and "Rate the app". Tapping it should check the store for the user's purchases, show a loading indicator while that runs, and always clear the indicator even if the store never answers. Separately, the home screen should load discounts and refresh the user's store-backed rights as soon as it opens.

Today the drawer menu is built from an item list and a parallel screens list that are matched by position. Each entry either opens an activity or, when the screen is null, shows the rate dialog. That null check works only because Rate is the single entry with no screen. The observers in createObserver react to openH5, refreshDiscount and refreshHome. Nothing observes a loading state or a restore request. At startup the activity only fetches the install referrer. Discounts load only when refreshDiscount fires, and the user's store orders are not synced on open.

I'll insert the Restore item after Contact us and add a second null to the screens list so the two lists stay aligned. Once two entries have no screen, "screen == null means rate" is no longer true. I'll branch on the clicked item's name compared with the restore string and fall back to the rate dialog. Tying restore to a fixed index would be fragile, because reordering the menu would silently break it. The tap does not run the restore directly. It sets actionRestore on AppViewModelHolder.appViewModel, so anything observing that flag can react, and the activity observes it. I need to confirm that the vm used in createObserver is the same app-wide view model that the menu writes to. If it is HomeViewModel instead, the observer never fires.

When the observer sees true, it first sets actionRestore back to false so the request is not replayed on re-observation or a configuration change. It then marks isRestoring, sets showLoading to true, and calls syncGoogleOrderInfo with a restore-specific checker that reports the outcome. A separate showLoading observer maps the flag to showLoading() and dismissLoading(). A store connection can hang, so I'll post a delayed runnable on App.handler with a timeout constant of 30_000 ms to clear the loading. The runnable's class name is unclear. I still need to check what it does when the restore already finished, probably by checking isRestoring, so it does not clear a loading indicator that a later operation owns. Posting on the app handler also keeps a reference to the activity for the full timeout. That is worth checking if the activity is destroyed first.

During initialisation I'll also invoke LoadDiscountAction and call syncGoogleOrderInfo with FetchUserRightsAction. That way discounts and entitlements are current without waiting for a refresh event. This shares the sync path with restore, so the two requests should not interfere. That needs a look.

Tests should pin several things. Tapping Restore sets actionRestore exactly once and never opens the rate dialog. Tapping Rate still opens the dialog. Every other entry still launches its activity. The loading indicator appears on restore and disappears both when the sync completes and when the timeout fires without a reply. A second tap while a restore is running should not leave the indicator stuck.